PermissionsActivity asks for the location permission through an opaque helper class, d_2, by poking its field c and calling g(). This is hard to read and fragile. The request should go through the permission utility's readable public API and behave the same way, with PermissionResultListener still receiving the result.

Right now onCreate builds a d_2 from a String array holding "LOCATION". It assigns a new PermissionResultListener(this) straight to the public field c and then calls g() to start the request. Nothing in these names says what they do, and writing a field directly ties this activity to the helper's internal layout. The readable entry points on PermissionUtils cover the same flow. permission("LOCATION") builds the request, callback(...) registers the listener and request() starts it.

Order matters. The listener has to be attached before the request starts, as the existing comment says, so callback comes before request. That comment still names g() and should now refer to request(). PermissionResultListener probably has to fit the callback type that PermissionUtils expects, and that still needs a look. Other callers of d_2 probably need the same change. A test should check that granting or denying LOCATION still reaches PermissionResultListener for this activity.